The focus listeners on the statistics, rate-us and payment dialogs look up text colors through unclear internal helpers, F.a_2.getColor and dialog.R() or dialog.n(). Colors should come from the standard AndroidX resource and context APIs, so the code is readable and does not rely on those helpers.

Today StatisticsTextFocusListener picks a color resource id for the focused or unfocused state. It then resolves that id through F.a_2.getColor(dialog.R(), color). The names F.a_2 and R() are unclear. From the call shape, R() probably returns a non-null context and getColor does a context-based color lookup. The doc comment also mentions dialog.R(). I'm switching to ContextCompat.getColor(dialog.requireContext(), color), because that is the standard way to resolve a color id against a fragment's context. requireContext throws if the dialog is detached. That probably matches what R() did, but I should confirm it. The color ids and the focus logic stay as they are.

The same cleanup applies to RateUsTextFocusListener and RateUsButtonFocusListener. The payment listeners keep their null check and use getContext() instead of n(). Unused helper types also get removed from MiscUtils. A test should focus and then unfocus the view and assert the resolved text colors.